A discount list page with no route gets flagged as the home page whenever the app config has no home page id either. Also, recreating the list's view leaves the old adapter's video player running and unreleased, which wastes resources and can keep playing audio.

The home-page check compares `feature?.route?.toInt()` with `appVersion?.appConfig?.homePageId?.toInt()` directly. When both sides are null, null equals null and `homePage` becomes true, even though a feature with no route cannot be the home page. I want a missing route to mean "not home". So I only compare when the route parses, and fall back to false otherwise. A non-numeric route still throws `NumberFormatException`, and that case stays as it is. A test should cover a null route with a null `homePageId` and expect `isHomePage` to be false. It should also check that a matching numeric route still gives true.

In the view setup, `adapter` is reassigned to a new `DiscountsFeedAdapter` each time the view is built. The previous adapter's `player` is never stopped or released. Before making the new one, I check `this::adapter.isInitialized` so the first creation is skipped. Then I stop and release the old player, using null-safe calls because `player` may not exist yet. Releasing in `onDestroyView` is another option, but it probably needs a look at what else uses the adapter there.